On the My Orders screen the order line rows misbehave in three ways. The subtotal is worked out in floating point, so it can lose the cents format: "12.50" times 3 shows as "37.5", and some prices show small rounding errors. A line for a product that has no variants and no images crashes the list. When a row whose variant has no image is reused while scrolling, it keeps the previous row's picture, so an item can appear with another product's photo. Subtotals should be exact, with their cents kept. Image-less items should show the placeholder, and scrolling should never show stale images.

In onBindViewHolder the subtotal comes from turning the variant price and the quantity into strings and then into doubles with Double.parseDouble. That path drops trailing zeros and brings in binary rounding. The price is already a decimal object, since its toString is what fills the price field, so I can multiply it directly by BigDecimal.valueOf of the quantity. That keeps the price's scale, so "12.50" times 3 gives "37.50", and it avoids parsing text. The quantity is unboxed when passed to valueOf. That is fine as long as the storefront always sends one, which it probably does.

The "Default Title" branch calls getEdges().get(0) with no check, so a product with no images throws. I'll pass null when the edges list is empty. In the variant branch nothing is loaded when the variant image is null, so the ImageView still holds the last bitmap bound to it. That is the stale image seen after recycling. Calling displayImage with null in that case makes the loader handle the view too. This probably cancels any pending load and shows the empty-URI placeholder from the shared options, though I still need to check that those options set one. I prefer routing null through the loader over calling setImageDrawable myself, because a load still in flight for the old row could otherwise finish later and overwrite the placeholder.

Tests should cover two things. One is an order of three units of an image-less, variant-less product, asserting the subtotal text is exactly "3.30" and that the list doesn't crash. The other is a list mixing rows with and without images, scrolled down and back. After each scroll, rows that aren't the bowl must not show its sand-coloured thumbnail, and bowl rows must show an empty variant name. Separately in OrderView, the confirm-orders and post-confirm requests need to be kept in a CompositeDisposable so onDestroy cancels all of them. The error path should also stop the refresh spinner, and unknown error codes should fall through to the generic message.